Many test classes each spell out the same Room in-memory database builder for the app's database, and not all of them allow main-thread queries. One shared way to get that test database is wanted, so the tests agree and setup changes happen in one place.

Here, activationContainer builds its own in-memory PrireRoDB with Room.inMemoryDatabaseBuilder against the Robolectric application, with allowMainThreadQueries. It then hands that database to useDatabase and, by reflection, to the container's ApiClient. SessionRenewerTest, PrireRoDBTest, EventListRepositoryTest, NoteDocumentTest, NavGraphTest and AccountServerTest repeat the same builder call. Several of those leave out allowMainThreadQueries, so the copies have already drifted apart. I'll put one inMemoryDatabase() function next to databaseWith in package o, since that file already holds the test database fakes. It will always allow main-thread queries, and every site will call it.

In this file, behaviour stays the same because it already allowed main-thread queries. I drop the Room import but keep RuntimeEnvironment, because useLegalManager still uses it. For the tests that skipped allowMainThreadQueries, the change relaxes Room's main-thread check, which is probably harmless for tests that block on runBlocking anyway. Tests outside package o (core, notes, NavGraphTest) need an explicit import of o.inMemoryDatabase. The existing tests should keep passing unchanged, with each one still closing its database.